While the profile avatar in the bottom navigation bar is loading, or after it fails to load, the fallback icon has no accessible label. Screen readers and UI tests cannot find the tab by name during that time. The tab should always announce its label, whatever state the avatar is in.

NavBarAvatar draws the user's photo and passes NavBarAvatarFallback as both the loading and the error slot. The fallback Icon has contentDescription = null. Its comment says the surrounding image already announces item.label, so repeating it would be read twice. That assumption is probably wrong: the image announces its description only once the avatar has loaded. While it loads, and after an error, the node has no label. A test that looks the tab up by content description, such as the new profile tests, would then find nothing.

My fix is to pass item.label into the fallback and use it as the Icon's description, and to rewrite the comment to explain why. Clearing the image's own description and always labelling from outside would touch more code. I can't tell if it would behave the same in the loaded state. The two states don't overlap, so the label should not be read twice. A test should find the tab by its label both before and after the avatar loads, including when the load fails.